The SM93 device API class uses vague or misleading local names that make it hard to follow. Native LFD and latent return codes are held in `i`, the same name the loop counters use. The signing call's result is called `digestResult`. Encoded byte arrays are called `str`. The parameter of `removeSurplus` is `obj`. The size of the final firmware block is `peeringLength`. I want these renamed so each name says what it holds, matching the cleanup in the sibling SM92 and SM8Y classes. Behaviour, return codes and log messages must not change.

In the capture paths, this class calls `LFDResidualApi93.fingerResidualWithLevel` and `fingerLiveWithLevel` in six places: three in the path that returns the video image with `MxResult.Create` and three in the path that returns through `MxResult.CreateFail`. Each call puts its native return code in a local named `i`, logs it on failure and returns an error. In the `CreateFail` branches, the code is also passed on as the first argument. Elsewhere in the class, `i` is the loop index, for example in the signing routine and in the firmware upgrade loop. When reading, a status code named `i` looks like a counter. I am renaming it `ret` in all six places. Each one is declared inside its own block next to its own `int[] result`, so the new name does not shadow or clash with anything.

The signing helper builds `PreSignData` from a digest and then calls `mFingerProtocol.signData`. That result is named `digestResult`, but it holds the signature, not the digest. The nearby `szDigest` and `iDigestLen` make the mix-up worse. `signResult` names it correctly. Its uses are the success check, the `getData()` that fills `OutputSigneddatalen` and the copy loop, and the `getCode()` on the failure path. All of them need to change together.

Two methods turn a formatted string into bytes in a variable named `str`. In the device info method, it is passed to `MxResult.CreateSuccess`. In the digital ID method, it is copied into `mxDigitalid` with `System.arraycopy`, using its own length. I am renaming them `deviceInfoBytes` and `digitalIdBytes`. In the arraycopy, the source and the length must both use the new name, or the copy length would no longer come from the source array. The parameter of `removeSurplus` goes from `obj` to `text`. That affects the matcher input and the fallback return. The pattern itself stays as it is. The SM8Y variant writes the NUL escape differently, and I am leaving both alone.

In the upgrade routine, the remainder of the payload after the 256-byte header, modulo `firmwareSplitLen`, is called `peeringLength`. That name is unclear. The value is the length of the last block when the payload is not an exact multiple of the split size. SM8Y already names the same value `lastLength`, so I am using that name. It appears in the zero check that picks `number`, and again in the loop condition that shortens the last block. The existing comment gives the 20000-byte example and the exact-256-byte case that sends nothing. Both still hold, because only the name changes.

I considered going further, for example pulling the six near-identical LFD and latent blocks into one helper, or fixing the C-style names like `PreSignData` and `OutputSignedddata`. A helper would change the control flow, and the two return styles differ (`Create` with image data versus `CreateFail` with a code). Renaming the out-parameters would spread into signatures that other code calls. For this pass I am keeping to local names and one private parameter, so the behaviour can be checked by reading.

No behaviour should change, so a compile plus the existing tests is most of the check. If I add anything, it would pin down the upgrade block split: a 256 + 20000 byte input gives blocks of 8192, 8192 and 3616, and exactly 256 bytes sends nothing and reports success. I would also check that the digital ID copy still writes the full encoded length into `mxDigitalid`.